The event-logging front class in com.zenvator.base.log and its uploader interface have unclear names, EInfo and EMMCheck. Nothing in either name tells a reader that one routes analytics events and the other uploads them. Rename both to descriptive names and update every caller, including the Firebase push-token bridge. Behaviour stays the same and the code reads better.

The static class EInfo is the single front for logging. dolphinsetUploader stores an EMMCheck in a static instance field. dolphinlog forwards events and returns whether they were accepted, and dolphinsetUid sets the user id. In GRewardCocosbridge, a successful FCM getToken reports the token under INIT_PUSH through EInfo.dolphinlog. On failure it only logs the error with Log.e. Neither name says what the type does, so I'm renaming the class to EventLog and the interface to EventUploader, in the same package. Keeping the package means the imports change but nothing moves between modules.

This is a pure rename. Method names such as dolphinlog and dolphinsetUploader stay as they are, so callers only need the import and the class qualifier changed. That covers the Firebase bridge, the heartbeat handler, GooglePayManager, DolphinAndroidSDK, LoginCallback, DRIConsume and likely more. Comments that mention the old names need updating too, like the one about failed token fetches. I'll search the whole project, including any reflection or string references, for leftover uses of EInfo or EMMCheck. A test should confirm that a successful token fetch still reaches the uploader set through EventLog.dolphinsetUploader, with INIT_PUSH and a single token entry.